The text layout builder hands out its computed layout through a Java-style getter method. That reads awkwardly from Kotlin callers such as Label. The builder should expose the layout as a plain read-only property, matching how its other inputs like alignMode are set. All callers should then use that property.

Label sets inputs on layoutBuilder, such as alignMode, during its layout pass and reads the result there to size placement.contentArea from layout.area. During draw it reads the result again to hand to drawTextLayout and, when skin.drawTextMetrics is on, to drawTextLayoutMetrics. Both places call getLayout(). Inputs are already assigned as properties, so reading the output through a method is the odd one out. I want the builder to expose a read-only layout property and keep its computing behaviour as it is now.

Renaming the accessor, rather than keeping getLayout() next to a property, avoids a JVM signature clash. It also leaves one way to reach the result. Every other caller of getLayout() in the project still needs a look and has to switch to the property. Label's two call sites need only a mechanical swap, and its logic does not change. A test should pin down that reading the property gives a result equal to what the old method returned for the same inputs. That includes the area used for contentArea.